The fullscreen video screen has several problems. When a teacher avatar fails to download during caching, the same avatar is requested again and again, so the walk over the teachers never moves on. Sections with the same title write their cached video to the same file name, so caching one can overwrite or block another. After picking a new video from the section list, the clarity choices are not reset for that video. The screen can also crash when some control views are missing. Caching, clarity and startup should stay correct and stable in all of these cases.

In the fullscreen activity, `initListener` force-unwraps `mTvSpeed`, `mTvClarity`, `mTvCache` and `mTvGather`. If any of them is null, for example because a layout variant lacks that control, the screen throws before it finishes setting up. Switching to safe calls skips the listener for a missing view and still wires up the rest. I keep the `!!` on the dialogs inside the click lambdas, because those only run once a view exists and is tapped. Whether that assumption holds still needs a look. In the avatar caching walk, `onError` calls `onCacheImgAciton()` without advancing `mHeaderIndex`, so a failing avatar is requested again forever. Incrementing the index before recursing matches what the success path probably does. The failed teacher keeps its remote address and the walk reaches the end.

Cached video files are named through `videoFileName(selectVideo.title)`. Two sections with the same title map to the same file under `BASE_VIDEO_PATH`. I prefix the section id, `"${selectVideo.id}_${selectVideo.title}"`, and keep the existing sanitising, so path separators are still replaced. I am not changing `videoFileName` itself, only its doc comment, so any other caller keeps its behaviour. One edge case: the empty-title fallback to a timestamp no longer fires for this caller, because the id prefix is never empty. That seems acceptable. Any "already cached" lookup that derives the name separately needs checking, since files cached before this fix will not match the new name.

When a video is chosen from the gather dialog, `onPlayVideo` only calls `onStartVideo`. I add `initClarityDialog(clarites, 0)` so the clarity selection resets to the first option for the new video. I need to confirm that `clarites` reflects the newly started video at that point. Tests should cover three things: a failing avatar advances to the next teacher and the walk terminates; two same-titled sections produce distinct file names; and a missing control view does not crash `initListener`.